Several methods in the sticker text view take placeholder parameter names such as `f`, `i` and `charSequence`, so their signatures don't say what each argument means. Readers have to guess, for example, whether an `int` is a gravity or a colour. I want parameter names that describe what each value is, with no change in behaviour, so the class is easier to read and maintain.

Right now `convertDpToPx` takes `f`. `setGravity` and `setTextColor` both take `i`, `setText` takes `charSequence`, and `setTextSize1` takes `f`. Each of these just hands the value on to `iv_main` or, in `convertDpToPx`, multiplies it by `xdpi / 160`. The names hide meaning. Two `int` setters carrying the same `i` is the worst case, because a gravity and a colour look the same at a glance. I'm going to rename the parameters to `dp`, `gravity`, `text`, `color` and `size` and leave the bodies alone. I considered also renaming `setTextSize1` or moving the conversion to `densityDpi`, but both would change callers or behaviour. The doc comment says the method deliberately uses xdpi, so I'm leaving that as it is.

Java callers pass arguments by position, so renaming parameters doesn't break any call sites. Nothing new needs testing. At most, a quick check that text, colour, gravity and size still reach `iv_main`, and that `convertDpToPx(10)` still returns 20 when xdpi is 320. The related model and base-view classes get the same naming cleanup alongside this.